The grid item width calculation stores its remembered value wrapped in a Dp object and unwraps it again on every read. Callers only want the raw dp float. Storing and returning that plain number directly removes the wrapping, and the returned widths must stay exactly the same.

Right now, when nothing is remembered yet, the code divides `screenWidthDp` by `maxItemsPerRow` and passes the result through `Dp.constructor_impl` and `Dp.box_impl` before handing it to `composer.updateRememberedValue`. On the way out it casts `remembered` to `Dp` and calls `unbox_impl()` to get the float back into `l`. The wrapping adds nothing, because the method returns a bare float anyway. It also ties this code to those `Dp` helpers, whose odd form is unclear. I plan to remember the quotient itself, which autoboxes to `Float`, and read it back with a plain `(Float)` cast. The comment needs updating to match, and both `endReplaceGroup` calls stay before the return.

The stored type and the read type have to agree, or the cast will fail on recomposition. Other code that reads this remembered slot, or that depends on the `Dp` helpers, probably needs a look. A test should check that portrait at 360 dp gives about 102.9 and that landscape at 801 dp gives about 114.3. It should also check that a recomposition returns the same cached value without throwing.